If a user leaves the splash screen before its delay runs out (by pressing back or closing the app), the app still opens the next screen a moment later. Leaving the splash should mean nothing else appears. Add a test that pins this down.

EntryActivity schedules its jump with handler.sendEmptyMessageDelayed(0, 1500). Nothing cancels that message when the activity goes away. So if the user backs out during the splash, the handler still fires once the delay is up and starts the next activity from a destroyed screen. The fix is to override onDestroy, call handler.removeCallbacksAndMessages(null) before super.onDestroy(), and drop every pending message. I prefer this to checking isFinishing or isDestroyed inside the handler callback. Cancelling at the source keeps the message from running at all and also releases the handler's hold on the activity. Passing null clears everything on that handler, which is fine because it only drives this delayed step.

In EntryActivityTest I'll add a case to the existing test. It builds a fresh EntryActivity with Robolectric.buildActivity(...).setup(), then drives it through pause, stop and destroy. It then idles 1600 ms, past the 1500 ms delay, and asserts that getNextStartedActivity on that activity is null. That needs the ActivityController import.